The test checking that the freight-to-pay list shows only unpaid settlements launches the payment screen directly with an empty intent. So it never proves a user can reach that screen, or that it works when opened normally. It should reach the screen the way a real user does, from the insurance home's 我的 page.

Right now `theFreightToPayListsOnlyUnpaidSettlements` logs in as 13800000000, discards the result, and starts `PaymentFreightActivity` with a bare `new Intent()`. That skips the real navigation path. A broken or missing entry point would go unnoticed, and so would any extras the caller is supposed to put on the intent. The test would still pass on a hand-built intent that no real screen produces.

I'll build the start intent from the actual entry point. I take the result of `logIn`, hand it to `InsuranceTest.myPage` to get the insurance home's 我的 page, and find the `R.id.to_payment_freight` view there. `AccountTest.opens` then gives the intent that view launches, and I pass it to `start`. I still need to check that `myPage` accepts what `logIn` returns and that `opens` yields an Intent. This needs a new import of `InsuranceTest`. The assertions stay the same: the list contains 晋A12345 and does not contain 已结算.